The forgot-password screen's binding class looks up every view through `R.ResId.*`, but the project's view ids live under `R.id`. As a result the binding fails to resolve its ids, and the screen cannot be built or bound. The same problem affects other binding classes in the app.

In addition, three of its public fields (the error view, the loading view and the email input) have names that do not match the view ids in the layout. Code that uses the usual id-derived names for those views therefore cannot find them.

The binding should resolve ids through `R.id` and expose those three views under names that follow their layout ids.

Today `ForgotPasswordBinding.bind` runs eleven nested lookups in a fixed order: the button, the two constraint layouts, the error view, the app icon frame, the load view, the to-sign-in button, the scroll view, the edit text, its input layout and the title. Every one of them, both the assignment to `i` and the `findChildViewById` call, goes through `R.ResId.<name>`. The id constants are generated under `R.id`, so `R.ResId` probably refers to nothing that exists, and this class cannot compile against the real resources. The sibling bindings in this change (`ProfileInfoBinding`, `ProfileImageBinding`, `PreviousNextBinding`, `AppConfigurationBinding`, `ExploraFragmentBinding`) share the same `R.ResId` pattern, so the fix applies across all of them and not just here.

The fix for the lookups is mechanical: each `R.ResId.x` becomes `R.id.x`, with the same suffix. I am not adding an alias or wrapper class to make `ResId` resolve. `R` is generated, and pointing at the real nested `id` class is the only thing that stays correct as the layouts change. Everything else in `bind` stays exactly as it is. The order of lookups is unchanged. `i` is still reassigned just before each lookup, so the exception still names the first missing id and ignores later ones. The `fl_app_icon` lookup still returns a plain `View` that is wrapped with `SimpleFrameBinding.bind` before the remaining lookups run. The final cast still requires the root to be a `FrameLayout`.

The second part concerns field names. `errorView`, `loadView` and `emailInput` do not follow the layout ids `ev_forgot_password_error_view`, `lv_forgot_password_loading_view` and `tiet_forgot_password_email`. I am renaming them to `evForgotPasswordErrorView`, `lvForgotPasswordLoadingView` and `tietForgotPasswordEmail`, and updating their assignments in the constructor to match. The constructor's parameter names stay as they are, since they are local and only feed the assignments. `ExploraFragmentBinding` gets the same kind of renaming (`evExploraEmptyView`, `evExploraErrorView`, `flParati`, `llParaTiTitle`, `lvExploraLoadingView`). That suggests callers probably expect id-derived names for these views. I am leaving the other fields here, such as `forgotPasswordButton`, `emailLayout`, `toSignInButton` and `titleText`, untouched. Callers probably still use those names, and renaming them would break code for no gain. Whether they should eventually follow the ids too is a separate question.

The renames are a public API change to this class. Every activity or fragment that reads `binding.errorView`, `binding.loadView` or `binding.emailInput` on this binding has to switch to the new names. I still need to search the project for those usages, and the same goes for the renamed Explora fields. Since the old field names no longer exist on the class, the compiler will flag every stale reference, which makes the follow-up straightforward.

On edge cases: the fields are assigned directly from the lookup results, so the renamed fields hold exactly the same objects as before. Nullability does not change either, because `bind` only reaches the constructor once every lookup is non-null. If the layout ever lacks one of these ids, the failure path is unchanged and the reported id is now the real `R.id` value.

A test should inflate or bind the forgot-password layout and assert three things. First, `evForgotPasswordErrorView`, `lvForgotPasswordLoadingView` and `tietForgotPasswordEmail` are non-null and are the views found under their respective `R.id` ids. Second, binding a root that is missing one view, for example `til_forgot_password_email`, throws with a message naming that id rather than a later one. Third, binding a root that is not a `FrameLayout` fails at the cast.